In the "my score" list, the sign-in reminder switch on a recycled row can stay on when that row's task has reminders off. A row whose item has no sign task also crashes the bind. Each row should show its own reminder state and should not crash when the sign task is missing.

Right now the bind in MyScoreBinder dereferences item.getSignTask() unconditionally. It does so when feeding the days to adapter.replace and again when reading getSignAlertSwitch. So an item without a sign task throws. Also, switchSign is only ever set to checked and never cleared. A recycled view that once showed an enabled reminder keeps showing it for an item whose reminder is off.

I'll guard adapter.replace behind a null check on getSignTask(). The adapter still gets set on the recycler view either way. For the switch, I could add an else branch that unchecks it. The simpler fix is to set it every time to getSignTask() != null && getSignAlertSwitch(), so a missing task reads as off. One thing still to check is whether a listener on switchSign would fire when setChecked runs during bind. A test should bind an item with the reminder on and then reuse the binding for one with it off, and should also bind an item with a null sign task.